Several test classes each build a SearchResultsActivity for a phrase by hand and then dig a tab's RecyclerView out of its fragments. This duplicated setup makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to open search results from any activity and reach a tab's list, used by every test that needs it.

In RecipeListTest, the check that the search results' recipes tab asks for the next page builds a SearchResultsActivity itself with Robolectric.buildActivity and an Intent carrying the "phrase" extra "a". It then takes fragment 2 from the support fragment manager and finds R.id.recycler_view. SearchTest repeats the same activity-building code for "juusto" and "lohi". SearchMoreTest already has package-private helpers, results and list, that do exactly this, but results only accepts a HomeActivity. Here the caller is the recipe list activity, so the helper cannot be used as it stands.

I'll make both helpers public and widen results to take any Activity, since the Intent only needs a Context. Then RecipeListTest and SearchTest can call them instead of copying the setup. RecipeListTest needs an import of foodie.search.SearchMoreTest because it lives in another package. Its behaviour must stay the same: the recipes tab shows 10 items at first, and dragging the list loads more than 10.